In the task monitor view, every selection change in the tree builds a fresh context menu and the previous one is never released. Over a long session this steadily leaks native menu resources. Old menus should be freed when they are replaced.

Right now the SWT.Selection listener on the tree calls setMenu(createMenu()) on every selection. A menu is also set once at construction. Setting a new menu on an SWT control does not dispose the one it replaces. Each selection therefore orphans a Menu and its native handle. In a monitoring view where users click around a lot, these pile up.

The simplest fix keeps the existing rebuild-on-selection design. I fetch the current menu with getMenu(), install the new one, and dispose the old one if it is non-null and is not the menu now installed. The identity check guards against createMenu ever handing back the same instance. The null check covers the case where no menu is set. I still need to check whether createMenu attaches anything else that needs releasing. A test should confirm that after repeated selections the previous menu isDisposed() and the current one is not.